The follow/unfollow confirmation dialog in the trending boards screen stores its message view in a local named `dependdatadata`. The name says nothing about what the view is, and it does not follow the naming of its neighbours (`okTV`, `cancelTV`, `boardNameET`). Anyone reading or changing this dialog has to work out what that variable holds. I want it given a clear, consistent name. The dialog's behaviour must stay exactly as it is: same text, same blue highlight on the board name, same font, same visibility, same scrolling.

In the dialog setup, the TextView found by `R.id.txt_content` goes into a final local called `dependdatadata`. It gets the sans regular font and is made visible. It then gets a SpannableString of the form heading, space, board name, " ?", with a blue ForegroundColorSpan running from `heading.length()` to the length of heading plus name plus one. Finally it gets a ScrollingMovementMethod. The name is unclear and clashes with the local convention of a short role prefix plus a view-type suffix. So I'll call it `contentTV`, which matches the `txt_content` id and sits naturally beside `okTV` and `cancelTV`.

This is a pure rename inside one method. Every use of the variable moves with it: the font call, `setVisibility(View.VISIBLE)`, `setText(spn, TextView.BufferType.SPANNABLE)` and `setMovementMethod`. The variable stays `final`, because the OK listener or other inner code may probably capture it, and keeping it final costs nothing. The span bounds and the hidden `boardNameET` text stay untouched, so the rename introduces no change in behaviour. I'll check that no other code in the method still refers to the old name after this point, for example inside the click listeners. If anything does, it has to be renamed too or the method won't compile.

No new test is really needed beyond compiling. If there is UI coverage of this dialog, it should still show the content view visible with the text "heading name ?" and the blue span covering the leading space plus the board name. That confirms the rename left behaviour unchanged.